PlayerSurfaceContent types a local as FillElement from androidx.compose.foundation.layout, which ties the file to that internal element class. The file should depend only on the general modifier type used elsewhere, so that changes to the internal class don't break the build, and rendering stays the same.

In PlayerSurfaceContent's composable body, the non-skip branch reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement, and the file imports that class only for this one declaration. The value is used as a full-size modifier and is probably passed to modifier chaining or layout calls. Those calls probably accept the general modifier type anyway, so the concrete element type buys nothing and only couples the file to an internal class. Sibling code, such as TimelineUi's fillHeight and fillSize, is moving to X.o_2 for the same kind of locals, so I'll match that.

I'll declare the local as X.o_2 and drop the FillElement import. Before that, I need to confirm that c_2.c's declared type can be assigned to X.o_2 and that no later use needs FillElement-specific members. A build is the real check: the file should compile without the import, and the player surface should still fill its container.